The Settings screen has a version row, but its subtitle is never filled in, so users and support staff cannot see which build is installed. The row should show the app's version name followed by its build number, so that reports can be tied to a specific build.

The set-up block in SettingsFragment fills in most of the row text. It sets the titles, puts mUserEmail into mEmailContent and the FAQ string into mHelpContent, and hides the change-password subtitle (and, per the comment, one other row's subtitle). mVersionContent never receives any text, so the version row shows a title with an empty subtitle. The version should not be hard-coded in a string resource, because that would drift out of date. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I read those directly and join them with a dot, giving something like name.code.

The fragment lives under com.quarelio.android.settingsmodule, so I need to import the app module's BuildConfig from com.quarelio.android.securechat. That ties this settings-module class to that app's build config, which is acceptable here. VERSION_CODE is an int, so string concatenation handles the conversion. A test should attach the fragment and check that the version subtitle equals BuildConfig.VERSION_NAME, a dot, then BuildConfig.VERSION_CODE.